A product tagged with a tab that has no number, such as the Leather Belt's "__tab:about-us", breaks the product detail screen: the tab-building step fails and no tabs appear. Such a tag should still give its page a tab, placed after the others.

In DetailTabCallback, each tag containing "__tab" and ":" is split on ":". The part before the colon has "__tab" stripped and is parsed with toInt() to get the tab's position. For "__tab:about-us" nothing is left to parse, so toInt() throws NumberFormatException, and the existing comment notes that this stops the whole build. Rejecting or skipping such tags would lose a page that the shop clearly wants shown. I'll parse with toIntOrNull() and fall back to Int.MAX_VALUE, so an unnumbered tag sorts after every numbered one. I still need to check that the shift-down path, used when there is no description and which yields finalTabno, copes with Int.MAX_VALUE. Subtracting one from it is fine, but anything that adds to it or indexes with it would not be.

The test opens "Leather Belt" and waits for an "About us" tab. It checks that the tabs read exactly "[Description, About us]", so the unnumbered tab comes after Description. It then taps "About us" and asserts that the next screen's "description" extra is the About us page HTML. That last step confirms the tab is wired to its page and not only labelled.